Report blocks placed on a form are not calculated when the form's session opens. A client that loads a block's content by its widget name (load_report_content) therefore finds no result, and the block never shows its data. Each block should be calculated together with the form's other blocks, using the session's parameters and respecting any references between blocks. Its result, the block and a page set holding it as one whole page, should then be kept under the block widget's name. This makes report blocks usable on forms, not only placed on them.

Right now the FormSessionIDInfor constructor applies the session parameters and stores the form and its relative path, and that is all it does. Nothing walks the form's widgets to calculate report blocks, so no block result is ever stored and lookup by widget name comes back empty. The class can already hold a result per name through putElementCaseResult, and a FormElementCaseResultProvider exposes a block and its page set. The missing piece is producing those results when the session is built.

I will add executeElementCases and call it at the end of the constructor, after form and the parameters are set, because it depends on both. It uses Form.traversalWidget with a WidgetGatherAdapter limited to ElementCaseEditor, and it collects each block's FormElementCase together with the widget name. I clone every block so that calculating it does not change the shared template. A clone failure is wrapped in a RuntimeException. Calculating each block on its own would be simpler, but blocks can refer to one another, so I pass the whole array to FormSequenceExecutor. It takes the session parameters from getParameterMap4Execute4Consisent, the "page" actor and the form, and it should work out the order from the references. Each ResultECReport is wrapped in a SheetPage inside a single-page ArrayPageSet and stored under its widget's name through an anonymous provider.

There are a few edge cases. A widget whose getElementCase returns null is skipped, and its name is not recorded, so names and parts stay in step. When there are no blocks I return early and skip the executor entirely. Pairing results by index assumes that FormSequenceExecutor.execute returns the reports in input order even though it calculates them in dependency order. I still need to confirm that.

The widget itself needs to exist. ElementCaseEditor reads its FormElementCase child and names the grid after the widget, so a reference by widget name resolves to the right block. A test should check that a block read from form XML carries its widget's name and its cell content, for example "sales" at column 1, row 2. A session-level test would ideally also check that a result is stored under each block's widget name, with a page set of exactly one page.